In the house detail screen, the boolean behind the favourite star is named `collected`, but it means the opposite. It is true when the address is not yet a favourite, so a tap adds it, and false when it already is one. Only a comment warns about this. The unit, employed and personnel screens have the same inverted `isCollected` pattern. The name should say what the value means, so that nobody reads `if (collected)` and assumes it is the already-favourited case. Star behaviour must stay exactly as it is.

Right now the activity holds `private boolean collected = false`. The comment above it says the sense is inverted. When the screen is set up, a `favFlag` of "1" sets it to false and shows the selected star. A flag of "0" sets it to true and shows the default star. A null flag or any other value hides the star. The debounced `collectListener` calls `addCollection` with `String.valueOf(bzdzId)` when the field is true and the cancel path otherwise. After a successful add, the callback sets the field to false and shows the selected icon. After a successful cancel, it sets the field to true and shows the default icon. The error callback leaves the field and the star alone.

The problem is only the name. The logic is consistent, but every read of `collected` needs the comment to be understood, and `if (collected) addCollection(...)` looks like a bug at first sight. Two fixes are possible. One is to keep a positive meaning, a real "is collected" flag, and flip every assignment and the branch. The other is to rename the field so it matches what it already stores. I'm renaming it to `notCollected`. The rename leaves every assignment and the branch condition untouched, so there is no chance of getting one of the five or so sites backwards. The same name can also be used in the sibling activities, which keep their own `isCollected` with the same inverted meaning.

The edge cases stay as they are. The field still starts as false, so if the star is hidden it never matters. The branch still reads the field at click time. The field still changes only when a success callback runs, so a tap while a request is pending sends the same request again, as before. The comment about `bzdzId` being sent as "0" when the intent has no id still holds.

Besides the field, I have to update the comments that mention `collected`: the field's Javadoc, the favFlag setup comment, both success-callback comments and the onError comment. The Javadoc should now read plainly instead of calling the sense inverted. In the other activities the same rename applies to their declarations, setup branches, callbacks and click listeners, along with their "works in reverse" comments. I still need to search the project for any remaining reads of the old names.

A test should fix the behaviour in place. A "1" flag gives the selected star, and a tap goes to cancel. A "0" flag gives the default star, and a tap goes to add. A success swaps the icon and makes the next tap do the opposite. An error changes nothing. Any other flag value hides the star.